The result-and-schedule container activity still refers to the binding class ResultAndScheduleBinding, but its layout is being renamed to match the naming used for container screens. The activity needs to use the binding generated for the renamed layout, so the screen keeps building and inflating correctly.

ResultAndScheduleContainerActivity keeps a ResultAndScheduleBinding field and imports that class from com.jallanor.databinding. Data binding names each class after its layout file. Once the layout becomes layout_result_and_schedule_container, the generated class is LayoutResultAndScheduleContainerBinding and the old name stops existing, so the activity will not compile. That class exposes tabResult, tabSchedule and btnFilter, and I assume those are the same views the activity already uses. I could keep the old name by setting a custom class name in the layout, but that would defeat the point of the rename. So I swap the import and the field type and leave the rest of the activity alone.

The place that inflates the layout, probably a setContentView call through DataBindingUtil, still needs a look to confirm it points at the new layout resource. I should also check whether any other screen still inflates the old layout. A quick test is to build the project, open the activity, switch between the result and schedule tabs and press the filter button.